The handler class behind the dashboard's period chips (7D, 30D, 90D, TY) has a name that describes how it is implemented rather than what it does: it reads as a generic lambda, not as a button's action. The dashboard code is being tidied and made readable, so the name should say what the object is for. Chip behaviour must not change.

Today each of the four period chips in DashboardKt is wired the same way. The composer checks whether viewModel changed, or whether the remembered slot is still empty. If either holds, it builds a new PeriodPresetLambda with the viewModel and a preset index, stores it with composer.n0, and passes it to PeriodChip as the cc.a_2 click callback. The indices are 0 for "7D", 1 for "30D", 2 for "90D" and 3 for "TY". The problem is only the name. "PeriodPresetLambda" says the object is a lambda and hides its role, which is the action a period button runs when tapped. I want to call it PeriodButtonAction and keep its constructor shape of (viewModel, int).

I am not restructuring anything here. I could fold the four nearly identical remember blocks into a loop or a helper, but that would change the composer slot sequence and mix a behaviour risk into a naming cleanup. So only the four construction sites change, and the remember keys, indices, labels and the 6 flag passed to PeriodChip stay as they are. The class declaration has to be renamed to match, probably in its own file, and I still need to search for any other reference to the old name. A check should confirm that each chip still selects the same preset on the viewModel: 0 for 7D through 3 for TY.